ProActivity extends a base class whose name, `k`, is unclear, and it is imported from `d.b.k`. This makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity directly, so its lifecycle and API surface are obvious. Behaviour should not change.

ProActivity, the screen for looking up a pro record or logging in through QQ, declares `extends k`, with `k` imported from `d.b.k`. From how it is used, that class probably plays the role of AppCompatActivity. The file already uses AppCompat pieces such as androidx's AlertDialog. I want the activity to name its real superclass, so I'll import androidx.appcompat.app.AppCompatActivity, extend it, and drop the `d.b.k.k` import. A wrapper or alias would keep the unclear name around, so that's not the way to go.

The `d.w.t` import is a separate unclear helper, and I'll leave it alone for now. I still need to check whether anything else in the project depends on ProActivity being a `k`, for example casts or helper methods declared on `k` that this class calls. Any such method calls would have to become their AppCompatActivity equivalents. A test should confirm the activity still launches, shows its dialogs, and handles the QQ login callback as before.